The context-menu handler for long-pressed playlist rows is hard to read and review. Its parameter, return flag and locals have numbered or unclear names. Some conditions are first stored in one-use booleans, and the group id is copied into a variable used only by the switch. Before touching the pause, stop, share, download and reset paths again, I want the method to read clearly, with meaningful names and fewer throwaway temporaries. Every menu action must behave exactly as it does now, including which toasts appear and which intents are started.

Right now `onContextItemSelected` takes a `paramMenuItem` and keeps its result in `bool1`. If the item id is not -1, it adds `listOffset` to get the row index `i` and switches on the group id, which it first copies into `j`. Each case keeps its own numbered locals: `localAudioItem1` through `localAudioItem6`, `localIntent` through `localIntent6`, and `str5`/`str6` for the share text. Pause, stop and reset each compute `containsPlaylist(audioService.getPlaylist())` into `bool2`, `bool3` or `bool5` and test it on the next line. Reset also tracks whether anything changed in `bool4`. None of these names tells a reader what the value is. That is the whole problem. Nothing here is functionally broken.

My plan is a pure rename plus some small inlining, with no change to control flow. The parameter becomes `item`, the result becomes `handled`, and the switch reads `item.getGroupId()` directly. Each per-case audio item becomes `selectedItem`. The intents become `shareIntent`, `pauseIntent` and `stopIntent` where the role is specific, and plain `intent` in the download and delete fallbacks. The reset flag becomes `changed`. I could hoist one shared `selectedItem` lookup above the switch, since most cases call `playlist.getItem(i)`. I'm not doing that. It would call `getItem` for groups that never needed it, and the null checks on `playlist` differ between cases. So this is a structural change, not a rename, and I'll leave it out.

Reusing the same name across cases needs care, because all cases of a Java switch share one scope. That works here only because every `selectedItem` and `intent` is declared inside a nested block: the `shareMenuEnabled` or `playlist != null` if-block, or the else branch of the cache check. I'll confirm each declaration is inside such a block before compiling. I'll also check that the class has no field named `item`, `handled` or `changed` that the new locals might confusingly shadow.

Inlining the one-use booleans has to keep evaluation order. In pause, stop and reset, `containsPlaylist` is still evaluated first and `isPlayingIndex(i)` only when it is true, so short-circuiting is unchanged. In reset, the `changed = false` assignment stays ahead of the check and has no side effects. For share, the theme title from `ActionBarHelper.getTitleFor` is still fetched only when `getNowPlayingText` returns an empty string, and it still feeds `R.string.listening_to`. The bare `selectedItem.getSource().isStream()` call in the track-info case, whose result is discarded, stays exactly as it is. Its purpose is unclear, and removing it is outside a rename. The id -1 path and the default branch still defer to the superclass.

Nothing else should need to change. The method signature keeps its type and only the parameter name changes, so callers and overrides are unaffected. The intent action strings, the `FROM_URI` and `AUTOPLAY` extras, the autoplay values (true for group 11, false for group 12) and the toast resources all stay the same.

Tests should pin down that behaviour is identical. Share should send a text/plain SEND intent with the now-playing text, fall back to the listening-to string when that text is empty, and show the proper toast when the playlist or item is missing. Pause and stop should start the service only when the row is the playing index of the service's playlist. Download with no bound cache service should send the DOWNLOAD intent with the correct autoplay extra. Reset should refresh the adapter only when something changed. Delete should fall back to the DELETE intent. Unknown groups and id -1 should return the superclass result.